The activities in this app refer to the support library through short, unclear names. DetailsActivity extends a base class called `c`, and it colors its rating label through `a_2.c(...)`. The other activities use the same `c` base, and ExitActivity drives its Snackbar through chained `a(...)` calls. Nobody can tell what these calls do without looking them up, and they probably won't resolve against the real support library APIs. The activities should use the standard, documented support library names so the code builds and is easy to read. Runtime behavior should not change.

DetailsActivity extends `c`, imported from android.support.v7.app. In the rating bar listener it sets ratingText's color with `a_2.c(DetailsActivity.this, R.color.…)`, using `a_2` from android.support.v4.a. From how it is used, `c` is the AppCompat activity base. `a_2.c(context, id)` takes a context and a color resource id and returns a color int, which matches ContextCompat.getColor. So I'll swap in AppCompatActivity and ContextCompat.getColor. The rating branches stay as they are: 0 hides the text, and 1 through 5 set the same strings and colors (darkred, darkred, blue, green_notification, green_notification).

I could add local wrapper aliases that keep the short names compiling, but that keeps the confusion around. It is better to reference the real classes directly in every activity at the same time. MainActivity, TrendingActivity, SplashActivity and ExitActivity all extend `c` and need the same base-class swap. ExitActivity's back-press Snackbar becomes Snackbar.make(...).setDuration(Snackbar.LENGTH_LONG).show(). The old chain passed 0 to its middle call, and `make` already takes LENGTH_LONG. I still need to check whether that 0 meant a different duration, and confirm the message and the 2000 ms double-press window are untouched.

Other files probably still use similar short names, such as the `com.google.android.gms.ads.h` import in DetailsActivity. Those need a separate look rather than being guessed at here. A test should check that each activity launches as an AppCompatActivity. It should also check that setting DetailsActivity's rating to each value 1–5 gives the expected text and resolved color, and that 0 makes ratingText invisible. For ExitActivity, the first back press should show the long Snackbar with the same message.